The user-center screens reach their layouts, view ids, strings, colors and drawables through the UcResources indirection (UcLayoutIds, UcViewIds, UcStringIds and similar) and not through the app's generated R class. This puts an extra layer between code and resources. It makes lookups harder to follow, and ids can drift out of step with the actual resources. Move AptitudeActivity and the other uc activities onto cn.com.dalnofen.dalvivik.R directly. Each screen should inflate the same layout, bind the same views, show the same dialog text and behave exactly as it does today.

Right now AptitudeActivity imports UcLayoutIds, UcStringIds and UcViewIds from UcResources. It inflates uc_activity_aptitude through UcLayoutIds. It binds btn_left, btn_right, tv_cancel and layout_content through UcViewIds. The save/drop dialog's button labels and its edit-versus-new message come from UcStringIds. The other uc screens do the same thing, with UcColorIds and UcDrawableIds appearing elsewhere. The names inside these holders match the resource names one for one, so R.layout, R.id, R.string and R.drawable can replace them with no renaming.

The motivation is to get rid of the indirection. With it, finding where a layout or string is used means going through UcResources. A holder entry could also point at something other than the resource its name suggests. The generated R class is the single source of truth, and the build checks it. I import cn.com.dalnofen.dalvivik.R and swap each holder reference for the matching R field.

One thing I need to watch is onClick. It compares v.getId() against the ids in an if/else-if chain. Library-module R ids may not be compile-time constants, and a switch statement would fail on them. The existing code already uses if/else, so the comparison against R.id.btn_left and R.id.btn_right keeps working either way. I keep that structure as it is. The ternary inside setMessageRes picks uc_save_aptitude_edit unless the comeFrom extra equals "1", and then it picks uc_save_aptitude_new. Only the source of the two string ids changes; the condition stays the same. The comment in onCreate about binding views before the presenter runs still holds, because initView stays in the same place.

The same mechanical swap applies to AboutDalvivikActivity, DlFinanceActivity, ActiveNewPhoneActivity and probably the remaining uc screens. I need to check that every resource those holders referenced actually exists under the same name in the R package I am importing. In particular, if any of them lives in a dependency module, the reference must still resolve through the app's R. After every caller is migrated, UcResources may be left unused. I will look for remaining references before deciding whether to delete it. That decision can wait, and this migration does not depend on it.

Edge cases are few because behavior should not change. The one risk is a holder entry that pointed at a different resource than its name implies. Switching to R by name would then quietly change what appears on screen. So I compare each holder's values against the R names during the swap instead of assuming they match.

For verification, the build compiling is the main check, since a misspelled R field fails loudly. Beyond that, a UI or instrumentation test for AptitudeActivity should confirm these points. The layout inflates. Tapping btn_left calls submitData. Tapping btn_right calls renderItemWithCheck with the layout_content container and isLastPage. tv_cancel opens a dialog whose message is uc_save_aptitude_edit when comeFrom is not "1" and uc_save_aptitude_new when it is "1". The save button calls renderItem before the dialog is dismissed. Similar smoke checks on the About and finance screens would catch a wrong string or drawable.